The gallery screen no longer compiles against the current versions of our shared helpers. It still refers to the options singleton by its old accessor, and it builds its two explanation dialogs with builder methods that the common dialog builder no longer offers. Because of this the fragment breaks the build, and the permission-explanation dialogs cannot be shown. The gallery should work with the current APIs and behave as before. Each dialog should keep its title, its start-aligned message, a "确定" button that carries out the same action, and a "取消" button.

Right now GalleryFragment builds its temp image directory by reading the temp dir path through `OptionsConstants.instance`. The options object now exposes its singleton as `INSTANCE`, the same way `IntentUtils.INSTANCE` is already used further down in this file. So I only need to switch the accessor. The path string stays as it is: the files dir absolute path plus the temp dir path. The `mkdir` fallback and its comment stay too.

There are two dialog sites. The first one's positive button opens the app settings intent. The second one's positive button calls `request.proceed()`. Both use `CommonDialog.CommonDialogBuilder` with `setMessage`, `setMessageGravity`, `setPositiveClickListener` and `create()`. The builder's current names are probably `setContent`, `setGravity`, `setPositiveListener` and `build()`. `setTitle`, `setPositiveText` and `setNegativeText` keep their names. I could wrap these calls in a small helper or adapter that keeps the old names. But nothing else depends on the old names, so renaming the calls in place is simpler and stays in line with the builder. The two sites are nearly duplicates. I'll leave them as they are, because merging them isn't needed for this fix.

Before I rename anything, I still need to check a few things in CommonDialog. Does `setGravity` apply to the message text, or to the whole dialog window? If it moves the window, using `Gravity.START` would change the layout. Does `setContent` accept the same type as `message`? Does `build()` return something with `show()`? I'll also check that no listener is wired to the negative text, since the old code doesn't set one either. For tests, the build must pass. A manual or UI check should confirm that each dialog shows the title and message left-aligned. Tapping 确定 should open app settings in the first case and continue the permission request in the second. 取消 should just dismiss.